Thumbnail decoding for encrypted files goes through more than one decoder class: the provider uses CustomFileImageDecoder, while the playback record list uses RecordImageDecoder. Cloud and local thumbnails should all go through one shared decoder, so behaviour stays consistent and there is only one place to maintain.

Today ImageDecoderProvider.createImageDecoder builds a CustomFileImageDecoder and runs filePath through CustomFileImageDecoder.passThrough before passing it with the suffix. PlaybackRecordAdapter does the same kind of work with RecordImageDecoder. It calls passThrough on the cloud password and passes the device serial after it, or uses a constructor that takes only the serial. The two classes probably overlap in purpose, and keeping both invites drift. The adapter is already being moved to DhFileImageDecoder, so the provider should follow. It keeps the same call shape: passThrough on the first argument, then the suffix.

I keep the provider's behaviour as it is. Every path still goes through passThrough first, which the comment documents. DhFileImageDecoder needs a static passThrough, a constructor taking two strings, and the single-string constructor the adapter uses. I still need to check that those exist and that passThrough does the same thing the old helpers did. Once nothing references CustomFileImageDecoder, it can probably be deleted. A test should confirm that createImageDecoder returns a DhFileImageDecoder that decodes an encrypted file the same way as before.